The watermark dialog's title, message and both buttons still take their typeface from the old appUtils helper, while other screens now reach shared settings through the activity's single config. This dialog should take its font from that same place, so every screen agrees on one source and the old helper can go.

When a watermark is about to be applied, the click listener builds an AlertDialog. It then looks up the title view through the "alertTitle" identifier, and it also takes the message view and the negative and positive buttons. Each of these gets activity.appUtils.typeface. Elsewhere the shared helpers are moving onto the activity's config. The retry listeners call isNetworkAvailable there, and PhotoActivity reads screen sizes and applyFontScale from config instead of appConfig. So the typeface belongs there too, probably as config.font, and this listener is one of the callers left.

I am only switching the reference on those four views. The dialog setup and the else branch that calls exportVideo stay as they are. The title lookup already assumes that findViewById returns a view, and I am not touching that. I should check that config.font is loaded before this listener can fire. A test should open the watermark dialog and check that all four views carry the shared font.